The goods list page in the study room module does not build. Its fragment points at an adapter, a view-model factory, a collection helper and view ids that are not the ones this module provides. Its sibling goods page has the same problem with its pager adapter and tab mediator. I want the goods pages to compile against the module's real classes: the purchase card adapter for rows, the androidx lifecycle view-model factory, the module's own R ids, and the shared collection helper. Each tab should then load and show its goods again, tagged with that tab's goods type.

Today GoodsListFragment imports GoodsListAdapter, ViewModelProviders and CollectionUtils2 from the `unnamed` package. It binds `list_view` and `hint` through `R2.id`, fills the list with `adapter.setData`, and checks for a non-empty response with `isCollectionNotEmpty`. The adapter and factory names do not line up with what the module uses, so the fragment does not compile. The row adapter this screen needs is PurchaseCardAdapter in the studyroom `my` package. Its list setter is `setGoodsList`, and the helper method is `isNotEmptyCollection`. The view-model factory should be androidx.lifecycle's ViewModelProviders.

I will point the fragment at those real types instead of adding thin wrappers under the old names. Wrappers would leave two names for one thing. PurchaseCardAdapter is still built with `this::onGoodsClick`, so the click path does not change. Swapping `R2.id` for `R.id` in the two @BindView annotations assumes this module's ids are constants that ButterKnife accepts, and that still needs a check in the build setup. The androidx factory only works with real ViewModel subclasses, so IdNameViewModel has to extend ViewModel instead of ResourceStore. The parent goods fragment needs the same import cleanup: TabLayoutMediator from Material, the androidx ViewModelProviders, and a GoodsPagerAdapter in the goods package. That pager adapter is a FragmentStateAdapter that builds one GoodsListFragment per entry in `tabTitles`, using the position as the type.

The behaviour to keep is in assignGoodsType. A null or empty list must be left untouched, and every other item gets `setGoodsType(goodsType)`. The new helper must answer "not empty" in the same cases the old call did, probably including null. A test should check three things. A non-empty response gets each item tagged with the given type. A null or empty response passes through without error. showGoods hands the list to the adapter and makes the RecyclerView visible. A pager check should confirm the item count equals `tabTitles.length`.